The welcome screen's view model no longer fits the project's shared helpers. It still calls the old request launcher, the old way of getting the API service and preferences, and the old OAID field on the runtime holder. It needs to build and behave as before against the current helpers. The `oaid` parameter should still be sent only when an OAID is actually present. Activation should still happen only once, and the agreement should still follow whether activation succeeds or fails. The init config that is fetched at startup should also be kept process-wide, so other screens can read it without requesting it again.

Right now `WelcomeViewModel` calls `launchRequest`, `ApiClient.service()`, `PrefsStore.getInstance()` and `AppRuntimeData.oaid`. Other callers now use `launch` from `BaseViewModel` and `ApiClient.apiService`, the way `SettingViewModel` does. The runtime holder keeps the OAID in `sessionToken`, a non-null `String` that starts empty. The old names probably no longer resolve, so I'm switching each call to its current form. `PrefsStore.get()` probably replaces `getInstance()`, and that still needs a check. I'm also adding `@JvmField` to the `oaid` LiveData so any Java callers can read it as a field.

The one behavioural detail is the OAID. Before, the `oaid` key was dropped when the field was null. Now "missing" means an empty string. If I passed `sessionToken` as it is, the server would get an empty `oaid`. Mapping it through `ifEmpty { null }` lets the existing `mapNotNull` filter drop the key again, so the request keeps the same shape. The alternative would be a separate nullable field just for the OAID, but that would mean two sources for the same value.

In `getInitConfig`, the success callback now also stores `it?.initConfig` in `AppRuntimeData.initConfig` before setting `agreed`. The response may be null, hence the safe call. On failure only `agreed` is cleared, and any config stored earlier stays. In `active`, the `activated` flag is still set before the request, and both outcomes still go on to `getAgreement`.

Tests should check three things:
- An empty `sessionToken` leaves `oaid` out of the activation params, and a non-empty one sends it.
- A second `active()` call skips straight to the agreement.
- A successful init config fills the shared field, and a failure leaves it as it was.